The test server answers every request at once, so tests cannot reproduce a screen being paused and resumed before its data arrives. That leaves the bug where the articles list never shows after briefly leaving the screen uncovered. Tests need to be able to hold responses back until they choose to let them through.

Right now TestServer's dispatch answers as soon as it is called. It picks a response from the request path and the volatile fields such as failing, articles and fortune. Nothing lets a test keep data in flight while it drives the activity lifecycle. I am adding a volatile CountDownLatch field named held. Its default count is zero, so by default nothing waits and existing tests keep their behaviour. dispatch awaits it first, which means dispatch must now declare InterruptedException. Tests that wrap server.dispatch in their own Dispatcher, like the new AlarmReceiverTest case, need that declaration too. I prefer a latch over a delay or a throttled body because the test, not a timer, decides exactly when the answer may go out.

The articles test sets held to a latch of one. It then sets up, pauses and resumes ArticlesActivity, counts the latch down, and waits for the list to show one child. The activity fix itself is probably in other files and still needs a look.